The experts test suite has gaps. The test that follows an expert case stops at the "专家没有回复" toast. It never checks that the followed item then appears in the user's own follow list. The main experts list has no coverage at all. Nothing checks that tapping an unanswered question gives that toast, that an answered question shows the expert's reply and opens its details with the right question text and expert id, or that the title image and the search button open their screens. These flows should be covered so regressions in them get caught.

The existing test in ExpertsTest goes as far as clicking the first case row and waiting for the "专家没有回复" toast. It says nothing about the follow side effect that the user actually cares about. I want to extend it with one more step. After the click, I set up FocusOnActivity from the side menu, take its ParticipateAttentionFragment_listview, and wait until it holds exactly one row. The load is asynchronous, so I poll with until rather than asserting right away. This probably depends on the fake backend keeping the follow state between activities in the same test, and that still needs a look.

For the experts list itself I'm adding a separate test, questionsListOpensAnsweredOnes. It signs in as "kaosheng", starts ExpertsActivity, and waits for three rows in experts_listview. The first question has no reply, so clicking it should give the same toast. The second should show the expert's reply text in experts_listview_item_text. Clicking it should start AskExamDetailsActivity, with the question text in the "detial" extra (that key is spelled that way in the code) and "1" as expert_id. I check these through the started intent instead of launching the details screen, because only the handoff matters here.

I finish with the two header controls. Clicking experts_title_img should open ExpertsDoctorActivity, and experts_textbt should open SoSoActivity. The helpers rows, row, text, started and opened already exist in this class or in AppTest, so only an import of FocusOnActivity needs adding here. The companion SelfTestsTest gets a similar list-and-open test, with its own text helper.